Rename the shared `setVisible(Boolean)` view extension to `setVisibleOrGone` everywhere it is called. Today the name does not say what `false` does, so readers cannot tell whether a view is collapsed or only hidden. That matters when layouts depend on the space being freed.

Every caller of the base-module `setVisible` extension passes a Boolean and relies on it to hide or show a view. Examples are the in-cart tag and the goods-changed tag in `ReplenishmentListAdapter`, dialog cancel buttons, and list dividers. The false branch probably sets `View.GONE` rather than `INVISIBLE`, but the name hides that. It can also be mistaken for other `setVisible` methods, such as the one on the adapter view holders, so readers have to open the extension to know what happens. Calling it `setVisibleOrGone` states the behaviour at each call site.

The whole job is a rename, with no change in behaviour. The extension itself and every import and call move together, because a stale import would break the build. I still need to check whether the old name is kept as a deprecated alias or dropped outright. Nullable receivers, as in `btnVerify?.`, keep their safe call. A small test should pin down that `true` gives `VISIBLE` and `false` gives `GONE`.